The int argument passed through every PlaybackError subclass constructor carries names that suggest something else, such as success, user number, severity or component index. It is really the most specific metric set the error applies to. Readers misinterpret it, so the names should say what it is.

PlaybackError's constructor already documents its third argument as the most specific metric set to which the error applies, and stores it in _metric_set_id. Yet in VUOutOfDataError both constructors call it success, and the value goes straight to super(start, msg, success). Anyone reading this class would assume it is a success flag or count. The subclass names are the cause of the confusion, not the stored value. The first VUOutOfDataError constructor chains into the second, so I rename the parameter to metric_set_id in both and pass it along unchanged.

The siblings carry the same kind of wrong names: ValidationError, ExtractionError, AuthenticationError and ServerTestAccessDeniedError. I align them all at once so one name holds across the hierarchy. PlaybackError's own oddly named ex and type parameters, and the loop variable sample in findTestcase, get clearer names too. This is a pure rename, since parameter names do not change the signatures. Callers still need no edits, and behaviour stays the same, so existing tests should pass as they are.